The body record reminder dialog's confirm handler no longer matches the rest of the app. It calls the old sync manager entry point and repository methods. Its analytics branches compare the reminder's kind against weight, fat, muscle and water codes. The other reminder callbacks now branch on blood pressure, heart rate, blood sugar and BMI. Confirming a reminder here should use the same reminder store and duplicate check as the other screens. It should log the matching event for each of those four kinds, so that saved reminders and analytics agree across screens.

Today `onConfirm` takes `UserDataSyncManager.INSTANCE`, calls `getClass()` on it, and then goes through `UserDataSyncManager.Holder.getInstance().repository`. It calls `exists(listItem, null)` first. If that returns true, it shows `health_reminder_already_exists` and returns. Otherwise it reads `listItem.kind` and compares it against `ActionKind.WEIGHT.code`, `FAT.code`, `MUSCLE.code` and `WATER.code`. Each match logs a BODY-category event with tags ONE to FOUR. It then saves through `repository.save`, shows the success toast and dismisses the dialog.

The sibling callback `RecordDialogCallback` now reaches the manager through `UserDataSyncManager.Companion`. It checks and stores reminders through `Companion.getInstance().reminders`, using `exists` and `insert`. It compares `listItem.kind` against `ActionKind.BLOOD_PRESSURE.value`, `HEART_RATE.value`, `BLOOD_SUGAR.value` and `BMI.value`. `BMIFragment` builds its `ListItem` with `ActionKind.BMI.value`. The kinds this handler checks today probably don't match any reminder these screens create, so the analytics branches likely never fire. The handler should follow the same API and the same set of kinds.

I'll switch the duplicate check to `UserDataSyncManager.Companion.getInstance().reminders.exists(listItem, null)` and the save to `reminders.insert(listItem)`. I'll keep the `Companion.getClass()` call in the same style as the sibling callback. The four branches become BLOOD_PRESSURE, HEART_RATE, BLOOD_SUGAR and BMI, read through `.value` instead of `.code`. Each keeps its existing event category, action, source and label ONE to FOUR, in that order. That order matches the order the sibling uses. I could leave the old kinds and add new branches beside them. I won't, because that keeps dead comparisons against kinds the reminder flow no longer uses. The early return on a duplicate, the toasts and `dismissAllowingStateLoss` stay as they are. The event name strings come from `StringDecoder.decode("")` and I leave those calls untouched. The `UserDataSyncManager` import still points at `sync`; I only move it to the end of the imports, as the sibling files do.

There are a few edge cases. A kind outside the four still skips logging but is still inserted, which keeps the current fall-through. The `null` second argument to `exists` is passed through as before. I still need to confirm that `reminders.exists` treats it the same way the old repository did. This file imports `ActionKind` from `type`, while the other callers import it from `types`. I need to check which package actually holds the enum with a `value` field, and fix the import if needed. I also need to check that no other code still calls `Holder` or `repository.save`, since other screens are moving off them as well.

A test should pin three things. A duplicate reminder shows the "already exists" toast and is not inserted. Each of the four kinds logs exactly one event with the expected label. A kind outside the four logs nothing but is still inserted, followed by the success toast and dismissal.